The datacentre module no longer compiles. Shared types it depends on now live in common packages: the OSS client bean, the upload parameter class, the string utilities and the service exception. This file and its neighbours still import them from the old datacentre-local, framework-file and `javax.smarthse` locations. Every file should reference the current locations so the module builds again.

This slicing-related class imports `OssClientBean` from the datacentre `provider.impl` package, `UploadFileParameter` from `common.framework.file`, and `ServiceException` from `javax.smarthse.framework.exception`. Those types now live elsewhere: `OssClientBean` under `common.framework.beans`, `UploadFileParameter` under `modules.uploader` (next to `FileResourceEnum`, which this file already imports from there), and `ServiceException` under `javax.belrilia.exception`. So the stale imports break compilation. I'm pointing each import at its new location instead of adding local copies or shims, because a single shared type avoids duplicate exception classes and duplicate OSS beans.

Other files need the same edits. Some imported the exception from `javax.smarthse.exception` and others from `javax.smarthse.framework.exception`; both move to the one belrilia path. `cn.belrilia.util.common.StringUtils` becomes `cn.belrilia.common.util.StringUtils`. The shared `OssClientBean.delFile` now takes the OSS URL instead of the file entity, so `SysFileProvideServiceImpl` has to pass `sysFile.getOssUrl()`. I still need to check the rest of this file for `delFile` calls or other changed `OssClientBean` signatures. A full module compile is the real test, and the existing file-deletion and slicing paths should still behave the same.